The presenter for monthly location attendance still casts mBaseView to LocationAttendanceByMonthContract.View before calling showLoading, setView and changeDate. The casts add noise and mislead readers into thinking the field's type is uncertain. We want the casts gone and behaviour unchanged, consistent with the same cleanup across the other presenters.

The presenter extends BasePresenter parameterised on the LocationAttendanceByMonth contract types, so mBaseView is probably already typed as LocationAttendanceByMonthContract.View through the generic parameter. That would make the explicit casts in front of showLoading in the doOnSubscribe of the attendances-config chain, setView when the adapter is filled with the attendance count, and changeDate in the time picker callback redundant. The other presenters are getting the same treatment: Model casts in the friends circle presenter, User casts in login, item and int casts in the cloud home presenter. It is one cleanup pass.

I want to simply drop the casts rather than add a typed getter or a local variable, since the generic already carries the type. The one thing to confirm is that BasePresenter declares mBaseView with the View type parameter and not a raw base view. If it does not, removing the cast will not compile, and I would need to fix the base class instead. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the loading, list and date-change paths still reach the view.